The `AlertButton` constructor is losing its named parameters and default values. Callers like the disarm-error alert pass arguments by name, with names that differ from file to file, so they stop compiling. Every call site has to keep building and behave exactly as it does today.

The set-disarm error alert builds its positive button with `resourceString =` and `onClickListener =`. Its negative button mixes a named `resourceString` with a positional null. Other callers name the same two slots `text`, `callback` or `onClickListener`, and one calls `AlertButton()` with no arguments at all. These call sites only compile against one exact set of Kotlin parameter names and defaults. `AlertButton` is probably moving to a form without either, so I am passing both arguments by position everywhere, in the order text then listener.

Passing by position is the only form that does not depend on the names, so I am not adding overloads or renaming to a single name. The risk is swapping the order. That cannot happen silently here, since the two arguments are a `String` and an `OnClickListener`. The cancel button keeps a null listener, so declining a retry still runs no callback.

The sibling disarm alert, the contact-delete and chime alerts, and the connected-to settings screen need the same treatment. That screen's bare `AlertButton()` becomes an explicit `AlertButton(null, null)`.

A test should check two things. Tapping the positive button fires `confirmCallback` exactly once. The negative button carries the cancel string and a null listener.